The chat item holders call Kotlin runtime helpers through short, unclear names (d.g.l_2, d.l.b.Intrinsics with single-letter methods). That makes the code hard to read and to keep in step with the real library. They should call the standard Kotlin runtime APIs directly, with behaviour unchanged.

SavedCardHePrivateChatItemHolder.bindContent checks messageEntity through Intrinsics.f. It then takes the first image of the payload's img list through l_2.q, and a missing list leaves image null. The helper names say nothing about what they do, so a reader has to infer from context that these are a non-null parameter check and a first-or-null lookup. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.firstOrNull. Those are the stable public names and they keep the same semantics. I am not wrapping them in a local helper. Sibling holders and adapters are moving to the same two classes, so a shared vocabulary is better than yet another alias.

Edge cases stay as they are. A null images list still yields a null image without any call. An empty list still yields null through firstOrNull. The explicit null check on contentView is untouched. The old d.g/d.l.b imports are dropped. A test should bind a payload with null, empty and non-empty img lists, and check that a null messageEntity still throws.